When two tip dialogs are shown within DELAY_MILLIS of each other, the first one's delayed auto-dismiss closes the newer dialog early. The older one stays on screen. Each tip dialog should close only its own dialog after the delay, so back-to-back tips each get their full display time.

Both tip-showing methods assign a new QMUITipDialog to the `dialog` field and show it. They then post a delayed runnable through UiThreadUtils.postDelayed that reads `dialog` when DELAY_MILLIS has passed. The lambda reads the field at run time, not at post time. If a second tip is shown before the first delay ends, the field already points at the newer dialog. The first runnable then dismisses the new one and leaves the old one orphaned. The existing comment describes this behavior as if it were intended.

The fix is to copy the field into a final local right after show() and have the lambda capture and dismiss that local. Each runnable is then tied to the dialog it was posted for. Removing pending callbacks on each new show would also change behavior, but the older dialog would then never be auto-dismissed. The null check on the local stays and is harmless. Both methods need the same change, and their comments need updating. A test should show two tips in quick succession, advance the clock by DELAY_MILLIS, and assert that the first is dismissed and the second is still showing until its own delay ends.